The video list screen opens the video database and a query cursor every time it is created, but it never releases either. Each time a user opens a folder or runs a search and then leaves, a database connection and cursor stay behind. Over repeated visits these leaked resources add up and may surface as warnings or errors. Both should be released when the screen is destroyed.

Right now onCreate builds a VideoDatabase as a local, calls open() on it, and then gets a final local Cursor from either findVideos or getVideosInFolder, depending on the search flag. The comment explains that the cursor has to stay open for the activity's whole life because the click listener reads from it on every tap. So closing it at the end of onCreate won't work. The trouble is that nothing ever closes it, or the database, when the activity goes away, so every visit leaks both.

My fix is to turn db and cursor into fields on the activity and assign them in onCreate instead of declaring locals. Then I add an onDestroy that calls super, closes the cursor, and closes the db. onDestroy is the matching end of the lifecycle for something opened in onCreate. onPause or onStop would be wrong, because the user can come back to the list and tap again. The click listener and adapter should still see the same object once it's a field, but I need to check that they capture it properly now that it is no longer a final local. One edge case: if onCreate fails before the query runs, cursor will be null in onDestroy. I also still need to look at whether VideoDatabase has a close() that closes its underlying helper. A test should confirm that the cursor and database are closed after the activity is destroyed.